TransactionRow keeps its primary and secondary action state in a project-local MutableState2 type. Most other composable bodies are moving to Compose's own androidx.compose.runtime.MutableState. Leaving this row on the custom type means it cannot take the state objects those callers now create. The row should accept and store Compose MutableState for both holders.

TransactionRow is a Function3 composable body. It holds two state holders, primaryStateHolder and secondaryStateHolder, both typed as MutableState2, next to the onPrimaryClick and onSecondaryClick suppliers. The constructor takes them in that same order. The sibling classes (BankSettingsContent, BankAccountsContent2, ReconciliationScreen, AdaptiveLayoutHost) are all being switched to androidx.compose.runtime.MutableState. Where code only reads, ReadableState becomes State and LocalKey becomes ProvidableCompositionLocal. If this row keeps MutableState2, whoever builds it with a real Compose state object will fail to compile.

The fix is narrow. I retype the two fields and the matching constructor parameters, and import androidx.compose.runtime.MutableState. I keep the parameter order unchanged so existing call sites still line up. I should look through the rest of the file, and any place that constructs TransactionRow, for other uses of MutableState2 or ReadableState, since those need the same treatment. Any getValue or setValue calls on the holders should keep working through MutableState. A compile of the callers that pass real Compose state is the main check that the retyping is complete.